AdNetworkUtils has several small defects. The Amazon "more from this developer" search ignores the developer name it is given and always searches a fixed placeholder name, so users land on the wrong developer's apps. When the telephony country ISO is an empty string, the country lookup returns "" instead of falling back to the locale country. getUserLocation creates a Volley request queue even when city and country are already stored and no request is made. The URL-reading task leaves its streams open when it returns early or throws. All four should behave correctly.

The Amazon developer search method takes a developerNameOnStore parameter, but both intents it builds use a fixed name. The amzn:// app intent and the web-search fallback from getAmazonStoreSearchWebUrl each append that fixed string, and the comment above them even says so. The fix is to use developerNameOnStore in both places and correct the comment. The fallback order stays the same: first the app scheme, then the web search, then sendToStoreDetailsPageAmazon with the package name. I won't URL-encode the name. The existing code concatenates the raw string, and the AppUtils counterpart does the same with its developer argument, so encoding is probably a separate question. The name can still be null if callers pass null, and that is worth a look.

The country method returns countryIso.toUpperCase whenever the value is non-null. getNetworkCountryIso and getSimCountryIso can return an empty string, though, for example with no network or no SIM. An empty ISO should fall back to getCountryFromLocale exactly as null does, so the check becomes non-null and non-empty, and the trailing comment should mention both cases. The exception path still falls back to the locale country, and the result can still be empty on devices whose locale has no country. AppUtils gets the same check and its comment is reworded to match.

In getUserLocation, the RequestQueue is built before the check on whether city or country is blank. Volley.newRequestQueue starts its dispatcher threads right away, so every call leaves a queue running even when nothing is requested. I'll move its creation inside the blank-check branch. The error-listener chain still uses the same queue, so the final local capture needs to stay visible there.

RetrieveUrlDataTask closes the reader and the stream only on the success path. If readLine returns null, or an exception is thrown, both stay open. Try-with-resources closes both in every case while keeping the behaviour of returning "" on null or any exception. AppUtils has the same task and gets the same fix.

Tests should check four things. The Amazon intent URI contains the passed developer name, for both the app scheme and the web fallback. An empty telephony ISO gives the locale country. getUserLocation builds no queue when both prefs are already set. The URL task returns "" for an empty body.